The illuminance reading in IlluminanceSensor works, but it is hard to follow. The raw 16-bit value has an opaque name, and the lux result goes through a temporary variable that is only returned. I want the method to read clearly without changing any value it produces.

readValue takes an unsigned short at offset 0 and names it data2, which says nothing about what it holds. It then splits that value into a 12-bit mantissa (mask 0x0FFF) and a 4-bit exponent (mask 0xF000, shifted right by 12). It computes power as 0.01 times 2 to the e, puts m * power into a local called lumins, and returns that local. I will rename data2 to rawValue, since that is what it holds, and return m * power directly. The masks, the shift and the power formula stay exactly as they are, so no result changes.

The humidity sensor is getting the same cleanup of dropping a return-only local, so this keeps them consistent. A test should check the example in the comment: raw 0x2100 gives 10.24 lux. It should also cover the boundary values 0x0000 and 0xFFFF to confirm the exponent stays non-negative.